Calling digest on a freshly constructed or just-reset hash object, with no update first, does not give the hash of empty input. It should, as a standard MessageDigest does. Separately, a failed HSM hash creation should not leave the session it opened lying open.

In BaseHash the HSM hash handle is created lazily. The single-byte update, and probably the array update too, checks whether m_Status is HASH_FINALIZED and calls InitHash before feeding data. The digest path does not do that check. It goes straight to J_DGetHashParam on m_jhHash, so a digest with no prior update asks the HSM about a hash that was never created in this cycle. The fix is to run the same HASH_FINALIZED check and InitHash call in the digest branch just before reading the hash value. That way, no update means the digest covers empty input. I will also update the comment on the update path so it says creation happens on the first update or digest.

In InitHash, when J_DCreateHash returns a nonzero code, the code logs and throws but leaves m_ndSession open. I dispose the session before throwing. Similar cleanup is going into the signature, MAC and key agreement code. I still need to look at whether anything else that InitHash opened has to be released too. Tests should check that digest of an untouched instance, and digest right after reset or after a previous digest, equals the known empty-input hash. They should also check that a failed hash creation leaves no session open.